The post details screen should capture the post's image as a bitmap so the activity has a thumbnail. The callback that receives that bitmap is built on a local target class with an untyped onResourceReady(Object). Glide cannot load into it properly, so the thumbnail is never set reliably. The callback should work as a real Glide bitmap target.

PostBitmapCallback extends ImageTarget<Bitmap> and overrides onResourceReady(Object resource), casting the result into activity.thumbnail. The caller in PostDetailsLoadCallback hands it to the RequestBuilder through an unclear method w(...) instead of into(...). So the callback does not follow the contract Glide expects for a target. The fix is to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Then bitmapRequest.into(new PostBitmapCallback(activity)) type-checks and the bitmap is delivered. The leftover cast to Bitmap becomes redundant, but it is harmless.

I'm choosing SimpleTarget over a custom Target because it already handles sizing and lifecycle. WallpaperBitmapCallback has the same pattern and gets the same treatment. The WebHelper rename to WebViewHelper rides along in the caller. Whether anything else still depends on ImageTarget needs a look. A test should confirm that after load, activity.thumbnail holds the loaded bitmap.